The map screen is getting a prompt that suggests removing ads. Its decline button should read "Skip", matching what it does: the prompt is put off until later, not closed for good. The shared text-button label it relies on still says "Dismiss".

Right now `LayoutComposables.textButtonContent` renders `Res.string.dismiss`, and its doc calls it a dismiss button. The new remove-ads dialog builds its dismiss button through `LambdaDispatcher(onSkip, dontShowAgain, 4)`. That path probably draws this shared lambda as the button's content. Skip only sets `remove_ads_deferred_until_attr` to a later time, unless "don't show again" is checked, so "Dismiss" would mislabel it.

I could add a separate label lambda just for this prompt, but pointing the existing one at `location_skip` reuses a string the resources already have. The cost is that every other caller of `textButtonContent` changes wording too. I still need to search for those callers. The `dismiss` import stays, since other code here may still use it.

The test should pin down two things. On the remove-ads prompt for a free user, tapping the button tagged `engagement_remove_ads_skip` closes the dialog. It should also push the deferral time past now.